Account-scoped work such as browser sessions, chat submissions, uploads, attachments and automation runs is keyed by a general account identity type. Nothing tells an account that is ready for use apart from any other account value. These places should accept only an account that is ready, so a not-ready account cannot start or own this work.

In StateMachineLambda, two branches unpack captured values by casting. In case 10 the first captured value is cast to AccountIdentity and used with ChatViewModel2, a CoroutineScope and an onComplete callback. In the branch that handles a ConnectionStatus result, the fourth captured value is cast to AccountIdentity next to a SessionKey, an AppSessionManager and an AccountInfo. The producers of these lambdas are moving to ReadyAccount. That includes ResourcePair.getSecondaryResource, the continuation fields, SubmitMessageAction, ActionTask3 and AutomationNodeState.getValidAutomationSession. If these casts still name AccountIdentity, they will probably fail at runtime whenever ReadyAccount is not that type.

So I only narrow the two casts to ReadyAccount and leave the logic alone. Renaming the locals is not needed. Whatever builds these lambda instances has to capture a ReadyAccount in the first and fourth slots, and I still need to check every construction site. A test should drive case 10 and the connection-status branch with a ReadyAccount and confirm they run without a ClassCastException.